The gift manager posts its bus events through calls like `org.greenrobot.eventbus.c.a().c(...)`. It is unclear what these calls mean, and they don't match how the rest of the project talks to EventBus. Anyone reading or changing the gift flows can't easily tell that these lines simply publish an event on the default bus. That includes combo hiding, dismissing the gift dialog, red-packet dialogs, affinity animations, the wish banner and chest prompts. These call sites should use the library's normal, readable posting API. Every event, argument and condition must stay exactly as it is today.

Across the gift manager, every event publication goes through `org.greenrobot.eventbus.c.a().c(new SomeEvent(...))`. The short names say nothing on their own. From how they are used, `a()` probably returns the shared default bus and `c(...)` posts an event to it. Nothing in the names confirms that, though, so a reader has to take it on trust. Other classes that change alongside this one have the same pattern. One writes `c.a().c(...)` after importing the bare `c` type. Another already calls `EventBus.getDefault()` but then posts with `c(...)`. The same unclear spelling of a very common operation is spread around the codebase. That is the real problem: it hides intent and makes the gift flows harder to follow and search.

The fix I want is to express each call with the library's public names, `EventBus.getDefault().post(...)`. That spelling is self-describing and matches what other EventBus users expect. It also lines up these files with each other. I'm not changing what gets posted or where. This is a rename of the calling convention, not a behavioural change.

In this file I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` prefix at each call site rather than adding an import. The existing code already qualifies every call fully, so keeping that form limits the edit to the expressions themselves. It also avoids touching the import block, where a short name could clash or where an unclear `c` import may linger. The function panel file does switch its import to `EventBus`, because there the short form was already imported. A cleanup to a single import here could come later, but it isn't needed for correctness.

The cases that matter are the conditional paths, which must keep their exact shape:
- When `getSelectedIds()` is empty, the code shows the toast, posts `HIDE_COMBO` and returns.
- When `getSelectedPositions()` is empty, it does the same.
- Gift 408 posts the red-packet event with `Integer.valueOf(0)`, and gift 419 posts the same event with `Integer.valueOf(1)`.
- `DISMISS_GIFT_DIALOG` is posted only when `isGiftPanelVisible()` is true, after `callback.onComplete()`.
- The affinity animation receives `cost * ShowSelfApp.getAffinityValue("16")`.
- The audio path posts `UPDATE_WISH_BANNER` after templates are parsed.
- The chest dialog's click posts `GET_PROP` with `false` and `1`, after the `Utils.isDoubleClick()` guard.

I must keep ordering and arguments identical and not reorder anything around the `return` statements.

The same conversion has to happen in the other classes that use these names, which change with this one. The Glide chain in the PK view manager also moves from unclear single-letter calls to `asGif().load(...).into(...)`. I still need to check the rest of the project for leftover `c.a()` posting or `c.a().a(...)`/`b(...)` register and unregister calls. Those probably also need their readable counterparts, or the mixed usage just moves elsewhere. I also need to confirm that `getDefault()` really is the same instance the old accessor returned. If it isn't, subscribers registered through one won't see posts from the other.

A test should pin down the observable events. A subscriber on the default bus should receive:
- `HIDE_COMBO` when sending with no recipient selected;
- the red-packet event with argument 0 for gift 408 and 1 for gift 419;
- `DISMISS_GIFT_DIALOG` only when the panel is visible;
- `UPDATE_WISH_BANNER` only for audio rooms.

Checking that no event arrives in the negative branches matters as much as checking the positive ones.